The run-history service is hard to read because its names do not match what it does. Parameters called owner and repo actually carry the range's base and head refs, which are resolved into a target before any storage lookup. The method named for dropping a log deletes the whole kept run. The method described as appending log lines really attaches a test state and log to the range's newest run. I want the names and doc comments to match the real behaviour and the base/head wording used elsewhere, so callers stop passing the wrong values.

Every public method on ReviewRunService takes two strings named owner and repo. It passes them straight to loadReview and then uses the target's owner and repo for the store calls. The comment in listRuns already warns that storage is keyed by the loaded target and not by the raw arguments. That warning exists because the raw arguments are not an owner and repo at all. They are the base and head of a range, and the client interface already calls them baseRef and headRef. The constructor fields are misleading too. runRepository holds the ReviewService that loads reviews, logLookup is the DraftManager, and storage is the ReviewSettings that exposes the store.

The two mutating methods are worse. deleteLog calls store.deleteRun, throws a 404 when nothing is removed, and returns the refreshed list, so it deletes a run. writeDraftLog is documented as appending log lines to a run. In fact it forwards its third argument, named draftId, into the testState slot of store.saveTestResult. That makes it easy to pass a run id where a test state is expected.

I'll rename the parameters to base and head throughout, and the fields to source, manager and settings. deleteLog becomes deleteRun and writeDraftLog becomes saveTestResult, with parameters testState and log and doc comments that say what each call does. I considered keeping the old method names and fixing only the doc comments. The name is what callers read, though, so a comment-only fix would leave the confusion in place.

Nothing in the logic needs to change. The 409 when the current unfinished draft's run id matches still applies, and so does the 404 when deleteRun reports nothing removed. The store calls keep using the target's owner and repo. The RUN_RUNNING message still says "deleting its log". That is a bit stale, but clients may show it, so I'll leave the wording alone for now. In DraftService, the delegating overrides have to switch to the new names: fetchRunsForRange calls deleteRun, and appendDraftLog calls saveTestResult, passing its lines as the log. ReviewDraftService's updateSummary gets the same treatment and becomes mergeSummary with testedNotes and pleaseVerify. The evidence-poster lambdas and the DraftClient comments should use base/head wording as well. Other implementers of those interfaces probably need a look too.

Tests should pin down four things. listRuns and getRun resolve base and head through loadReview and then read storage using the target's owner and repo. deleteRun refuses with 409 only when the live draft's runId matches, returns 404 when the store removes nothing, and otherwise returns the list without the removed run. saveTestResult hands the test state and the log to the store unchanged, in that order.